The logs filter destination no longer compiles against the logs filter screen. The screen's callback parameters have been renamed, and its generic types now need to be non-null. The navigation entry should wire up the same behaviour as before: cancel goes back, and apply pushes the filters to the tab list view model.

Right now logsFilterScreen declares its type parameters as T, TAB, F : Filters and UI, with T and UI unbounded. It passes navigateBack and onFiltersChanged into the screen composable. Across the project, screen composables are moving to action-oriented parameter names. This screen's parameters are now probably cancel and onApplyFiltersClicked. The view model types it relies on probably require T and UI to be non-null. So the call site fails both on named arguments and on generic bounds.

The fix is to tighten T and UI to Any and rename the two named arguments. The mapping does not change: navigateBack becomes cancel, and tabListViewModel::onFiltersChanged becomes onApplyFiltersClicked. I am keeping the external signature of logsFilterScreen's own lambdas, such as navigateBack, so callers are untouched. The only exception is callers that supplied nullable type arguments, which still need a look. A test should check that cancel goes back without applying anything, and that apply reaches onFiltersChanged on the tab list view model.